Location data exchange between the apps in our ecosystem decides whom to trust by package name alone. When another app queries our placemark or automatic-location-update provider, any calling package whose name is in the group is accepted. When we sync from a sibling, we accept data from any provider owned by the expected sibling package name. In both cases the app behind that name may be signed with a different certificate from ours.

Exchange should happen only with group packages signed with the same certificate as this app, in both directions. The tests should cover a correctly named package that carries a foreign signature.

Today `LocationSharing.enforceTrustedCaller` gets the packages for `Binder.getCallingUid()` and throws `SecurityException` unless at least one of them passes `isGroupPackage`. The two sync managers, `PlacemarkSyncManager` and `AutomaticLocationUpdateSyncManager`, resolve the sibling's authority with `resolveContentProvider`. They accept it only when `providerInfo.packageName` equals the expected sibling package. Neither side looks at who signed the package, so the name is the whole check.

I want a single helper, `isSignedLikeSelf(context, packageName)`, that compares the other package to our own with `checkSignatures(context.packageName, packageName)` and requires `SIGNATURE_MATCH`. I compare against ourselves rather than a hard-coded certificate digest. That way every app in the group, and every build signed with the group key, works without keeping a fingerprint list in code. `checkSignatures` also returns something other than a match for a package that isn't installed, so unknown names drop out without extra handling.

In `enforceTrustedCaller` the name check and the signature check have to apply to the same package: `callers.none { isGroupPackage(it) && isSignedLikeSelf(context, it) }`. If I checked "some caller is in the group" and "some caller is signed like us" separately, a shared UID could pass each test with a different package. The `SecurityException` message can stay as it is, and the KDoc should say that the signature now counts too. In both sync managers, the new check goes right after the owner-name comparison in the authority resolver, returning null on mismatch. Sync then treats such a sibling the same as one whose provider isn't found. The comments there should also mention the signature requirement.

The test setup needs care. Robolectric's `checkSignatures` compares two installed packages, so the host app itself must be installed with a signature. Otherwise even the legitimate sibling would fail. I'll install the app package and `SIBLING` with the same `Signature`, and keep a second, different signature for the negative cases.

On the sync side, the test continues after the existing assertions. It changes the sibling's installed signatures to the other key through `getInternalMutablePackageInfo`, then publishes strictly newer values: a placemark with a later timestamp and a different country code, and an update flag of true with a future timestamp. It runs `syncFreshest` on both managers and asserts that the stored placemark is still DUBAI and that automatic update is still false. On the provider side, the single stranger case becomes a loop over the stranger and `"$SIBLING.debug"`, installed with the other key. The test comment calls that package a group package name, so it probably passes `isGroupPackage`; that still needs a look. Each caller must get `SecurityException` from both content URIs, and the existing check that the properly signed `SIBLING` can read both providers still has to pass afterwards.